The helper that every screen calls to open other activities and fragments lives under the name LogUtil. That name implies logging, so people reading a launch call such as PropertyFragment.launch cannot tell it navigates. Navigation call sites should read as navigation, with launch behaviour unchanged.

Right now PropertyFragment.launch calls LogUtil.from(any), then chains put("name", titleName) and put("taxRate", taxRate) and hands the result on. The same from(any) builder sits behind the start companions in MainActivity, TaxFragment, AreaFragment, CalcFragment and several other pages, where it is followed by startActivity or startFragment. The class is really a page launcher, and its name hides that. I'm renaming it to PageLauncher in com.welsalia.base.util rather than adding a second, well-named entry point beside LogUtil. Two names for one builder would leave callers unsure which to use.

Every caller needs its import and its from(...) call updated in the same step, or the project won't compile. That includes modules outside this screen. The chained put calls and the argument keys stay as they are, so PropertyVm.readArguments should still find "name" and "taxRate". A check worth keeping is that launching PropertyFragment still delivers both values, including a null taxRate.